Call sites that hand a request to AppHolder are inconsistent. The same kind of operation goes through request, submit, send, query, enqueue or dispatch depending on the screen, and imports point at several different packages. Every call site should go through one uniform entry point, so the request layer reads the same everywhere and is easier to maintain.

In this fragment, loadPage and the QrDetailTask launch both call AppHolder.request, while the delete action calls AppHolder.submit on a DeleteQrTask with its own ResponseCallback. The other screens use more names again: send, query, enqueue, dispatch. They also import AppHolder from com.cylaria.http.core.app, core.holder or client.core. There is no reason a list fetch, a detail fetch and a delete should use different verbs. The fragment already treats them the same way, handing over a task that reports back through a callback or the fragment itself. So I am moving every call to a single AppHolder.execute and pointing the imports at com.cylaria.http.core.request.

Nothing else in the calls changes. The arguments stay as they are: page, startDate, endDate, effective, item.getId() and position. The delete success path still calls onRefresh. The printer-connection check before QrDetailTask stays the same. I still need to look at the other call sites, and at whether execute handles cancellation, threading and errors the way each old method did. If those differ, tests should confirm that paging, delete-then-refresh and detail loading behave as before.